Saving a receipt whose note field is empty or holds something that is not an integer crashes the app. Instead, the note field should get the focus and nothing should be stored or shown, as already happens with the other required fields. The amount fields crash the same way on text such as a lone ".".

In the save listener, the note field is parsed with Integer.parseInt whenever its text differs from String.valueOf(noteValue). The empty checks before it do not cover noteEdit, so empty text or any non-integer throws NumberFormatException out of the touch handler. I want to catch that exception right at the parse, call requestFocus on noteEdit and return true before saveNota runs. That matches how an empty dateEdit is handled. I prefer this to a separate emptiness or digit check, because the parser is the one judge of what counts as an integer. Inputs like "-" or a number too large for an int are then refused the same way as empty text. The "equals current value, so advance by one" path stays as it is. Nothing is stored on refusal, so noteValue keeps its old value.

The same pattern is needed for the Double.parseDouble calls in the calculate listeners and the text watchers. They only test for a non-zero length, so a lone "." passes and then throws. On bad text they should return early: calculate nothing, and leave the cached amounts and layouts as they are. Separately, saveNota should write back the note it was given rather than the field noteValue. The test should clear noteEdit with a valid date and touch save. It should then check that noteEdit has the focus, that pendingB is still null, that shareFactLayout stays invisible, and that a freshly opened screen still shows the stored note "0".